The minimum and maximum fields of the analog slider and analog bar judge a typed number twice: once as typed and once after it is rounded to the component's decimal places. The two checks can disagree, so whether an entry is accepted depends on the raw digits typed, not on the value that would actually be stored. I want min and max to be accepted or refused only on the rounded value that will be kept: a max must end up strictly above the current min, and a min strictly below the current max. Refused entries must leave the property and its events untouched.

Right now each of the four setters (max and min on the general analog component, max and min on AnalogBarComponent) first drops out if the input is outside the allowed minimum/maximum range. It then compares the raw parsed double `val` against the sibling bound and returns if it is not strictly on the right side. After that it formats `val` with `NumberUtil.numberFormat` using the decimal places, writes the result straight into `this.propertyValue`, and compares that rounded text against the sibling again. If the second check fails, it puts `oldVal` back and returns.

The trouble is that the first check looks at a number that is never stored. The stored value is the formatted text, and that is what later comparisons and the sibling setter parse. When the sibling's text has more decimal places than the current setting (for example after the decimal places were reduced), a raw entry can fail the first check even though its rounded form would pass. Whether that happens depends on how `numberFormat` rounds, probably at a halfway digit. The result is that the rule the user sees is "the typed digits must already be on the right side, and the rounded result must be too", which is not the rule the comments describe. In the other direction the raw check adds nothing, because the rounded check already catches entries like 10.4 becoming 10 against a min of "10". One check on the rounded value is enough, and it is the right one.

I am also unhappy that the field gets overwritten and then rolled back. For a short moment `propertyValue` holds a value that is going to be rejected. Putting back `oldVal` by hand is easy to get wrong if someone later adds code between the write and the restore. So I will format into a local `rounded` first, test that, and assign `this.propertyValue = rounded` only when it passes. A refused entry then never touches the field at all. That also covers the case where `oldVal` is null, since nothing gets restored to null.

I could instead keep the raw check and format the sibling for comparison. But that still bases the decision on something other than the stored text, and it still needs the second check. Dropping the raw comparison and keeping one rounded comparison makes the whole thing simpler. Equality stays refused in both directions (`<=` for max, `>=` for min), so min and max can never hold the same text. The range check against `minimum`/`maximum` stays on the raw `val`, as it is now. The code after the assignment (the scale adjustment on the bar max, `refreshDynamicColorProperty`, and the event that fires only when the text changes and `oldVal` is non-null) runs exactly as before, now reading the value that was actually accepted.

Nothing outside these setters needs to change, since they keep the same inputs and stored form. Whether the scale or dynamic-colour code depends on the old two-step behaviour is something I still need to look at.

Tests should use 0 decimal places and a min of "10": a max of 10 or 10.4 leaves the max unchanged with no event, and 10.6 stores "11" and fires. Mirror that for the min against a max of "10" with 9.6 and 9.4. Add a case where the sibling text has more decimals than the current setting and the raw and rounded values fall on opposite sides, to show that only the rounded value decides. Repeat all of this for the bar component, and check that a refused entry leaves `propertyValue` identical and fires nothing.